Several Robolectric test classes each keep their own private copy of the same helpers: looping the main looper until a condition holds, grabbing the next started activity, and a fake media-store files provider. The copies already drift in naming and table layout. Tests should share one copy so fixes and behaviour stay consistent.

In MediaCleanTest there is a private waitUntil that idles the main looper in 100 ms steps and fails with "timed out" after 20 seconds. There is also a private nextScreen built on it that polls getNextStartedActivity. JunkCleanTest has near-identical copies under the names waitUntil and nextStartedWithin. It also has a FakeFilesProvider, and StartupScreensTest has its own FilesProvider that uses a table named "file" rather than "files" and builds insert URIs with Uri.withAppendedPath. Since AppDriver already acts as the shared test driver, I am moving waitUntil, nextScreen and a single FilesProvider there as public statics. I am not putting them in a base class, because the tests don't share setup beyond these helpers.

JunkCleanTest and MediaCleanTest then statically import AppDriver.waitUntil and AppDriver.nextScreen. In this file the two private methods go away and the call sites stay as they are. MediaCleanTest's FakeMediaProvider stays local, because it models deletes removing files, which the plain files provider doesn't do. JunkCleanTest switches nextStartedWithin to nextScreen and registers AppDriver.FilesProvider. StartupScreensTest also registers it, which means it now uses the "files" table and ContentUris ids; that likely doesn't matter to it, but its home-screen junk-total test is the one to recheck. Unused imports such as BooleanSupplier and Duration probably need a look afterwards. The existing tests are the check, and they should pass unchanged.